The cost summary card keeps showing stale profit and margin figures when only the customer cost changes. It recalculates when the materials cost changes, but a new customer price leaves the profit value, the positive-margin flag and the percentage where they were. All three derived values should follow both inputs, so the card stays correct whichever cost the user edits.

In CostSummaryCard, three saved states are built through Saveables.rememberSaved: profitState, positiveMargin, and the percent value. Each one is keyed by an inputs array that currently holds only materials. The factory lambdas are already rebuilt when either cost changes, because positiveChanged and percentChanged check both materialsBits == 32 and customerBits == 256, and the profit block takes both bit masks. So the initializer can see the new customer value. I think the saved value is not re-initialized, though, because rememberSaved probably decides whether to restore or reset from the inputs array. With customer missing from that array, the old result survives a customer-only change.

The fix is to put customer into profitInputs, positiveInputs and percentInputs next to materials, so all three keys match what the factories already depend on. I prefer this to dropping the saving and recomputing every time, because the saved state likely exists to survive recreation. The change-tracking flags already cover both costs, so nothing else needs to change. The customer default of 8700.0f when customerDefault is nonzero flows through the same way. A test should change only customerCost and check that profit, the positive-margin flag and the percentage all update, and should also check that they hold steady when neither input changes.